On the second screen for adding an AC, a pending Wi-Fi status check keeps polling, resending and finishing the activity after the page's view is destroyed. Also, a status response with no "status" object leaves the progress dialog stuck on screen. Both should be fixed.

In AddAcScreenSecondFragment the status polling is held in wifiCheckStatusTimer. onDestroyView only calls super and unbinds the views. It never disposes that subscription, so a check still in flight goes on polling. It may also resend or finish the activity for a page that no longer exists, and it works on views that are already unbound. Separately, when a response has no "status" key the handler does nothing, so polling stops but the progress dialog stays up forever. The comment there even says "no UI change".

I will dispose wifiCheckStatusTimer in onDestroyView before unbinding, with a null check since polling may never have started. I will add an else branch that calls hideProgressDialog when "status" is missing, and update the comment to match. The getInt error path still goes to doOnError. Tests should pin two things: destroying the view during polling stops any further requests or finish, and a response with no status hides the dialog.